Click handlers across our activities go through an opaquely named helper, `i_2.c(...)`, to get a throttled click stream. Nobody can tell from the call site what it does, and it blocks clean dependency management. Every throttled button, such as send SMS code and save on the set-name screen, should use the standard RxBinding click observable instead. Debounce behaviour must not change.

In the set-name screen, `initData` wires two views, `tvSendSms` and `btnAction`, through `i_2.c(view)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. One subscription requests an SMS code with the "saveLoginName" business type, and the other submits `setPwdName`. The helper's name says nothing about its behaviour. Judging by how it is used, it probably emits one item per click. RxBinding3's `RxView.clicks(view)` is the well-known equivalent, and its emitted value is ignored here anyway (`o ->`). Because of that, swapping only the import and the call keeps the throttle and the lambdas exactly as they are.

I could wrap this in a project-local helper, but that would just recreate the unclear indirection. Using `RxView` directly matches how the other activities are being converted. What still needs checking is that the rxbinding3 dependency is declared in the module's build file. I also need to confirm that no remaining `i_2` import exists anywhere, or the build breaks. A test should pin down that a double tap within one second sends only one SMS request.